When someone starts Twitter sign-in and then comes back to the app without the browser sending the callback, for example by backing out of the authorization page, the Twitter OAuth screen should not be left hanging. It should return to the main screen, not signed in and posting nothing, just as a denied callback already does.

TwitterOAuthActivity already handles a callback intent that has no verifier, such as seadogtw://twitter?denied=1. The existing test confirms that this path starts AppActivity, stores no access token and makes no posts. The uncovered case is when the activity is paused for the browser and then resumed with no new intent at all. Nothing then tells the activity that authorization was abandoned, so it probably stays on screen with no way forward. I plan to treat a resume after authorization has started, with no callback having arrived, the same way as a denied callback: go back to AppActivity without signing in.

The tricky part is order. When the callback does arrive, onNewIntent runs before onResume. The resume check must therefore not cut off a real verifier that is still being handled, and it must not fire on the first resume before the browser has even opened. I'll extend the existing test instead of adding a new one. After the denied-callback run, it builds a fresh controller, authorizes, then runs pause().resume(). It checks that AppActivity is started, that there is no access token, and that there are no posts.